The two-factor authentication presenter still uses the old names from the shared presenter base class, from the two-factor interactor, and from the package that holds the auth mode enum. Those APIs have been renamed across the app, so this screen no longer builds. Bring the presenter in line with the current APIs so that it compiles and behaves as before. The mode should still be set before any state is read, clipboard paste should still fill in valid codes, submit enablement should still refresh, and UI state updates should still reach the fragment.

Right now the presenter imports TwoFactorAuthMode from the old twofactor package. It sets the mode through setTwoFactorAuthMode and reads the first state through getUiState(). It collects uiStateFlow inside launchInScope, fills pasted codes through requireFormView(), and answers getSelectedMethod with getTwoFactorAuthMode(). It also starts observing in onViewStarted. The enum now lives in app.helpcenter, next to TwoFactorAuthViewModel and TwoFactorAuthException. The interactor exposes selectTwoFactorAuthMode, a twoFactorAuthVO property for the current state, a uiState flow and a twoFactorAuthMode property. The base presenter offers launch, requireView and onViewAttached. The other presenters in this migration, such as the sign-in and welcome stories ones, move to the same launch and onViewAttached names, so I am following that convention rather than adding shims under the old names.

The order in the init path matters. The mode must be selected before twoFactorAuthVO is read, because the comment says getSelectedMethod and the UI state depend on it, so I keep those two calls in the same order. The clipboard branches for AUTH_CODE and BACKUP_CODE keep their validation. Only the view accessor changes.

The real behavioural point is the hook. Observation now starts when the view attaches, not when it starts. Each attach launches a fresh collector on uiState. Whether earlier collectors get cancelled on detach, or keep running in the presenter scope, still needs a look in the base class. The sign-in presenter's comment suggests its collectors live until the scope is cancelled. Inside collect, view?.showUiState stays null-safe, but refreshSubmitEnabled uses the view directly, so I should check how it behaves with no view attached. A test should check three things: the mode is selected before the first state is shown, every uiState emission updates the view and the submit enablement, and a valid clipboard code fills the correct field while an invalid or repeated code is ignored.